When a reminder is waiting with a time already set and the user replies with just a day, such as "明天", the reply can be taken as a new time and the clock time is lost. Only the "改到明天" form reliably keeps it. A bare "今天", "明天" or "后天" should move the pending reminder to that day at the same clock time, exactly as "改到明天" does.

Right now `change` is true when `REV` matches and either `SpokenTime.looks(rv.group(1))` holds or an explicit change verb appears. The only guard against it is an exclusion for "^改到(今天|明天|后天)$" while `waiting` has a non-empty time. The day-moving branch further down tests a wider pattern, "^(?:改到)?(今天|明天|后天)$", so the two conditions disagree. A bare day that `REV` accepts and `looks()` recognises probably goes into the revision branch first. There `waiting.time` becomes `SpokenTime.answer(...)` of just the day, the clock is dropped, and `finish` runs before the day-moving branch is ever reached.

Widening the regex in the exclusion would fix this case, but two copies of the same condition are what let it drift. I'll compute one `dayMove` flag up front, gate `change` with `!dayMove`, and make the day-moving branch test that flag. Cases to keep the same: with no `waiting`, or with an empty `waiting.time`, `dayMove` is false and revisions work as before. A relative delay is still handled inside the day branch, which asks for a clock time. Tests should check that "明天" and "改到明天" both move a pending "下午三点" to tomorrow at the same hour, and that "还是明天下午四点" is still a revision. In `SpokenTime`, the comment that says there is no rollover is wrong, because `plusDays(dayOffset + hour / 24)` carries 24:00 into the next day, so I'll correct it.